The comment above handleDeepLink says the slug comes "from the path, else the host, for the custom scheme". That reads as if https links also take their slug from the path. The comment should say plainly which link types use which source, so readers don't misjudge the behaviour.

The header comment of handleDeepLink sets out the deep-link rules. Https links must be on LINK_HOST under APPLINK_PATH, or any URI may use DEEP_SCHEME. The slug is filtered to a-z and 0-9, so "Shop_01" becomes "hop01". Only a slug of 4 to 12 characters opens BASE_URL/s/<slug>, and any recognised link returns true. The trouble is the sentence about where the slug comes from. Its trailing "for the custom scheme" can attach to the host fallback alone, so it suggests https links also read the slug from the path. The intended meaning is that ?s= applies generally, while path-then-host applies only to the custom scheme.

I'll reword that clause so the scheme condition comes first and reflow the rest. I'll leave code, wording elsewhere and the example unchanged. Before settling the text, I still need to check the method body to confirm it really reads the path only for DEEP_SCHEME URIs. Since nothing executable changes, no test is needed. An existing test, if any, probably already pins the ?s=, path and host cases.